The accounts-and-templates test class is noisy and fragile. Each test that waits for broker notices opens its own desktop-client subscription and closes it only on the last line, so a failed assertion leaves it open. The role, user and table look-ups and the "wait until this client is or is not online" loop are all copied out by hand. The test accounts share a mail domain and client-ID names with other test classes. I want the class shorter and easier to read, with no leaked subscriptions and no name clashes, and the same behaviour covered.

Right now three tests (roles, tables and report templates) each build a private `LinkedBlockingQueue`, call `client(...)` with a throwaway client ID such as "watcher@mail.example&&TBQ", pass the queue into `notice(inbox, type)`, and call `c.close()` at the end. If any assertion before the close fails, that connection stays open on the broker for the rest of the run. `role` and `user` are the same loop over a service result with a different command, list and key. `records` takes an email, but every caller passes the dict account. The lock test has the online-polling loop twice, once waiting for the holder to appear and once waiting for it to go. The `text` helper exists only to unwrap a `TextMessage` inside a lambda.

I'll start one watcher subscription in `@BeforeClass` that feeds a single static inbox. `notice(type)` will then read from it. This removes the per-test connections and the close-at-the-end pattern. I'm choosing this over a try/finally around each client because the tests never need separate subscriptions. They only need to see the notices their own calls cause, and `notice` already skips entries whose `notifymsg_type` doesn't match. The lock test keeps its own "holder" connection, because going online and offline is what that test checks. It still closes that connection itself.

A shared inbox brings its own risk. Notices from one test stay queued for the next, so a stale notice of the same type could satisfy a later wait. I checked the types in use. Only the roles test waits on `notifymsg_role`, only the table test on `notifymsg_table`, and only the report test on `notifymsg_reportTemplate`. The leftover role notices from the later `updateroles` calls are skipped and do no harm. Inside the table test, each `updatetable` waits for exactly one table notice and asserts its `tablename` in order, so the ordering still has to hold. Each poll still waits up to 10 seconds.

For the helpers, I'll add a generic `find(command, list, key, value)` that `role` and `user` both call. I'll also add `online(boolean)`, which polls "onlineusers" for the holder's client ID until it matches the wanted state, with the same bounds as before: up to 50 tries, 100 ms apart. `records` will take only the table name and use a `DICT` constant. The message listener will cast to `TextMessage` directly and wrap a `JMSException` in `IllegalStateException`, so `text` can go. That needs the `JMSException` import.

I'll move the test accounts from the mail.example domain to t.example. "watcher@mail.example&&TBQ" is also the client ID that the project tests use for their own watcher, so this class should probably not reuse it if both ever share a broker. The one "special.user@mail.example" address used by `specialauthorization` stays as it is. The project tests change in the same spirit: they inline their listener, `notice` gains a `has` filter, and their role setup happens up front. Those edits are theirs, though.

The tests should still pin down the same facts as before. Role adds, changes and removals keep their permissions, and the notice carries `notifymsg_from` equal to the caller's ClientID. Authorization commands keep every user. Per-table `updatetable` emits a notice naming the table. Report-template updates notify with Command "Update". The logout-unlock lock is refused while the holder is online and granted once it has gone.